Several Robolectric test classes (TaxCalculatorsTest, TaxHubTest, TaxRulesTest) each list custom tab-host shadows in their @Config. This setup is repeated in each class and ties the tests to helper shadow classes. The tests should run on Robolectric's default shadows, with only the application class configured, and should still exercise the hub's tabs and calculators.

Right now each of these test classes is annotated with @Config(application = Application::class, shadows = [RealTabHost::class, RealTabSpec::class]) and imports both shadow types from com.ralveza.jisuanqi. Those shadows probably exist to make TabHost and TabSpec behave closer to the real framework under Robolectric. Other files change alongside these, so the tab handling is probably either being made to work with the stock shadows or no longer needs them. If I leave the shadows in even one class, that class keeps a dependency the others drop. So I am trimming every @Config to just the application and removing the unused imports.

The risk is that tab switching, or the fragments each tab hosts, behaves differently without the custom shadows. The existing tests have to pin this down. TaxHubTest opens the calculator tab and its result page. TaxCalculatorsTest goes from each of the eight tiles to its result page. TaxRulesTest checks the tax rules. Whether RealTabHost and RealTabSpec are still referenced anywhere else needs a check before deciding if they can be deleted.